In LooseRechargeActivity, the field that holds the payment-method selection dialog is named as if it only picked a bank card. That dialog actually lets the user choose between a bank card and Alipay: it shows either the bank view or the Alipay ("loose") view depending on `alipayMode`. The misleading name confuses anyone reading the recharge flow or its pay-mode listener. The field should be renamed so it reflects that it chooses the payment mode. Behaviour should stay exactly as it is.

Today `showBankCardSelectDialog` builds a `PaySelectDialog` and stores it in the `bankCardDialog` field. It labels the card with its name and last four digits, and sets the loose text to the Alipay label. It shows the loose view or the bank view depending on `alipayMode`, disables cancel-on-outside-touch, shows the dialog and attaches a `LooseRechargePayModeListener`. The field's Javadoc already describes it as the payment-method selection dialog, so the name `bankCardDialog` is what is out of step. It suggests a card picker when the dialog actually switches between card and Alipay.

I'm renaming the field to `payModeDialog`, which matches both its doc comment and the listener class name. The method name `showBankCardSelectDialog` is just as misleading, but renaming it would reach every caller, and I haven't checked all of them yet. For now I'm limiting this to the field.

The field is package-visible. `LooseRechargePayModeListener` reaches into it with `activity.bankCardDialog.cancel()` at the top of `onClick`, before the switch, so that reference has to change to `activity.payModeDialog.cancel()` at the same time or the build breaks. Other classes in the package may also touch the field, so I still need to search the project for any remaining uses. A test can only pin down that nothing moves: the same dialog is built and shown, and tapping the bank or Alipay entry still cancels it first and then switches mode as before.